The IM broadcast receiver still reaches into the old config holder, global context, general utility class and database helper, while the rest of the library is moving to a reorganised user state, context, callback dispatch and per-user database layer. Until it follows, login, push-time sync, group creation and disband, and callback delivery run against two parallel sets of state. Message send results, including timeouts, are also reported by target id and message id alone, so a peer with the same name under another app key can be confused. The receiver should use the new layer and report send results keyed by target app key too.

Right now the receiver writes the logged-in uid, username and password into IMConfig, opens the per-user database through DatabaseHelper.initForUser, and records the push-login local and server times and the network flag in IMConfig as well. Callbacks go through CommonUtils.invokeCallback with BASIC or CREATE_GROUP types, send results through CommonUtils.dispatchSendResult(targetID, msgId, code, desc), and group disband deletes from jpush_group through DatabaseHelper and IMGlobal.appContext after CommonUtils.checkLoggedIn. New groups are built as InternalGroupInfo, and local member-change notices as InternalEventNotificationContent. Other code is moving to AppUser, ImContext, CallbackDispatcher, DatabaseManager, MutableGroupInfo and GroupEventContent. If the receiver keeps the old names, the uid it stores and the uid the database manager keys on can drift apart.

That key is the main reason for the move. DatabaseManager.getInstance reads AppUser.getUid() and replaces its cached instance whenever the uid differs, so the uid has to live in AppUser. At login I call AppUser.setUid, setUsername and setPassword before DatabaseManager.initForUser. With that order, a later getInstance sees the same uid and reuses the instance that initForUser opened instead of recreating it. The push-login branch maps directly onto AppUser.setPushLoginLocalTime, setPushLoginServerTime and setNetworkConnected. AppUser.getServerTime builds on those two bases, so they must be set in the same place.

For send results I move to CallbackDispatcher.removeMessageAndNotify and pass msg.getTargetAppKey() alongside the target id. I do this in both timeout branches and in the normal response path that reads task.getResult(). A single-user conversation is only unique by name plus app key, so dropping the key is how a result could land on the wrong conversation. I could have added an overload that keeps the old two-key signature, but then some call site would quietly stay on it, and I'd rather every caller supply the key. The timeout code 871201 and the text "request timeout" stay as they are. The BASIC and CREATE_GROUP callback types become plainResult and createGroup, and the create-group timeout still passes 0L as the group id.

Group disband now runs through CallbackDispatcher.checkUid, then DatabaseManager.getInstance(ImContext.appContext).getDatabase(), deleteSync on jpush_group by group_id, and closeDatabase. getDatabase increments openCount and closeDatabase decrements it, closing the helper when it reaches zero, so the two calls must stay paired on the same path. I still need to confirm that deleteSync exists on DatabaseManager with the same arguments as the old delete, as insertSync and updateSync do.

Some edge cases carry over unchanged. AppUser.getUsername() can be null before login, and processAddMembersRequest already guards against that before calling contains. The removed-members path compares against both the username and AppUser.getUid(). When a group is created, the owner and the single initial member come from AppUser.getUsername(), and the notification flag now comes from AppUser.getNotificationFlag(), which defaults to 1. Other callers of CommonUtils, IMConfig and DatabaseHelper, and anything that builds InternalGroupInfo or InternalEventNotificationContent, probably need the same migration and still need a look.

Tests should pin down three things. After a login for a uid, DatabaseManager serves that user's database and AppUser reports the uid and username. Disbanding a group removes its jpush_group row and leaves the open count balanced. A send timeout notifies removal with the message's target app key, not only its target id. The new Robolectric database test already sets ImContext.appContext and a fresh uid per test, which is the same setup these receiver tests need.